In AllocationDialog, the private helper that switches the account and profile buttons on and off takes a boolean named `flag`, and its Javadoc repeats that name. The name says nothing about what the value means. Give the parameter a descriptive name so readers can see its purpose, with no change in behaviour.

Today setControlsEnabled takes a boolean called `flag` and passes it to setEnabled on five buttons: addAccountButton, removeAccountButton, clearButton, splitButton and removeProfileButton. The @param tag in the Javadoc also says `flag`. The code works, but the generic name makes a reader look at the body to learn that the value means enabled or disabled. The same kind of renaming is under way elsewhere, with names like `b`, `bytebuf` and `mouseevent` being replaced. Naming it `enabled` matches the setEnabled calls it feeds and the method's own name.

The parameter is local to a private method, so renaming it cannot break callers. I considered renaming the method too, but its name is already clear, and changing it would touch every call site for no gain. The Javadoc @param has to change along with the parameter, otherwise the doc refers to a name that no longer exists. There is no new behaviour, so no new test is needed. A quick check that the dialog still enables and disables the five buttons together is enough.